The Robolectric tests bring up the home screen in different ways. Some resume it without a window, others call setup(). The comments point at AppStart for the reason. With a window, the home screen's idle loop can run forever. Every test should start the home screen the same way, with the reason kept in one place.

Right now LeftMenuFragmentTest and MainActivityTest spell out buildActivity with create, start, postCreate(null) and resume, and skip visible(). UserInfoActivityTest, BrandTakeCameraActivityTest, AttendanceActivityTest and LoginActivityTest use setup(), which attaches a window. With a window, the menu grid that ActivityFragment focuses in the list header probably trades focus with the list on every layout, so idle() keeps running frames. The comments send readers to AppStart. Robo.server() also forces touch mode, probably to work around that same focus fight. I am dropping that touch-mode setting together with its ShadowInstrumentation import, on the bet that no window means no fight.

I will add a single helper, Robo.home(), with the windowless sequence and a Javadoc that explains the focus loop. Every test but ActivityFragmentTest calls it, and the class comments point to it. ActivityFragmentTest keeps its own ActivityController, and I only update its comment. The old setup() callers now get no window, so I need to check that their clicks and findViewById still work. The tests that matter are the menu row count and the login-header visibility checks.